VideoFragment does not compile against the current base classes and helpers. It extends BaseFragment with two type arguments, while BaseFragment now takes a view model, a binding and a presenter. It builds its repository from RetrofitClient.instance. It calls a popBackStack-style method on the fragment manager under the unclear name P(). It logs through an extension imported from df. The fragment should build again and keep its behaviour: the Back handling, the border-radius stripping, and the logging of the processed URL. This brings it in line with the other fragments moving to the same APIs.

Today VideoFragment declares BaseFragment<SplashViewModel, FullViewBinding>. The neighbouring fragments are switching to the three-argument form, with view model, binding and presenter. Since createEventHandler here already returns BasePresenter, I'll pass BasePresenter as the third argument, the same as MultiSiteFragment and ChatWebViewFragment.

The repository is built from RetrofitClient.instance. SimpleWebViewFragment and ChatWebViewFragment now call RetrofitClient.createApiService() and cast the result to ApiService, so I'll do the same here. I'll spell out app.cmsdata.ApiService in full, because this file doesn't import that type.

The Back callback calls supportFragmentManager.P(), and the comment above it repeats that name. The intent is plainly popBackStack(), so I'll call that and fix the comment to match. The HomeActivity branch stays as it is: restoreFromFullView, then closeFragment. Exceptions are still caught, printed, and Back is still consumed.

The logging uses dataUrl!!.printLog() from df. Other fragments import NetworkUtils from utils, so I'll switch to NetworkUtils.printLog(dataUrl!!), which replaces the df import. That assumes NetworkUtils exposes printLog taking a String, which I still need to confirm. The two border-radius replacements before the log call stay unchanged. The log call still sits inside the same block, so the force-unwraps behave as before.

A compile check is the main test. Beyond that, a fragment test should pin down three things. Pressing Back in a non-HomeActivity host pops the back stack. In HomeActivity it restores full view and then closes the fragment. A dataUrl containing "border-radius: 20px;" loses that text before it is loaded.